The search channel list presenter pulls in string resources through an import alias, `cz3`. The alias tells a reader nothing about what it points to, so the resource lookups are harder to read and search for. It should reference resources in the usual, self-describing form, as the related activity code is also being moved to, with behaviour left the same.

Right now `SearchLineChannelListPresenter` imports `unnamed.R.string` under the alias `cz3`. When it builds the flat search list it calls `getString(cz3.decice_manage_collection)` for the collection header and `getString(cz3.my_device)` for the device header. The alias is meaningless, and `ZoneTestActivity` has the same pattern with `au2` for ids and `bu2` for layouts. A reader has to decode each alias, and grepping for `R.string.my_device` misses these uses. I'll import `unnamed.R` and write `R.string.…` in full, matching the activity.

I could have renamed the alias to something descriptive, but plain `R.` is the Android convention and needs no explanation. Nothing about behaviour changes. The resource ids are the same, and the `getContext()!!` calls stay as they are, so a missing context still throws when the list is built. I need to check that the presenter has no other `cz3` references left and that no local symbol named `R` clashes with the import. A build is the main check, plus a quick look that both section headers still show the same text.